VeldeViaFragment, a dialog that plays a media stream, sets itself up with the generic dialog base class, while CourseFragment's player dialog uses a shared player dialog setup. The VeldeVia dialog should get the same player-dialog handling and system bar behaviour so both player screens look and behave consistently.

Right now VeldeViaFragment extends BaseDialogFragment and calls setUpDialog() at the start of onViewCreated, right after super. CourseFragment already extends PlayerDialogFragment, and in its onViewCreated it is moving from applyDialogStyle() to updateSystemBars(). So the shared player base is the place where a player dialog's window and system bar handling live. I switch VeldeViaFragment to PlayerDialogFragment and call updateSystemBars() in the spot where setUpDialog() was. I'm not just tweaking setUpDialog inside BaseDialogFragment, because other non-player dialogs probably rely on it as it is.

Several things still need a look: whether PlayerDialogFragment sets up everything setUpDialog did, such as dialog style or sizing, and whether its own lifecycle hooks clash with the fragment's own handling of the single ExoPlayer. The import change from app.base to app.binding has to compile. A test should check that the dialog shows with the expected system bar state, and that the player is still released when the dialog is dismissed.